The photo frame editing screen has local variables and parameters whose names are misspelled, cryptic, or misleading. Examples are `bitmep`, `frameBitmep`, `playviewInBetwnSpace`, a banner container called `mAdView`, and a preview callback parameter named `o`. Other screens have the same problem: a pinch field named as if it were a scale factor, and a read-permission check stored in a variable called "camera". These names make the code harder to read and review. I'd like them renamed so each one says what it holds. Behaviour must stay exactly as it is now.

The frame screen works, but its names get in the way. In `onCreate` the background tile is decoded into `bimage` and wrapped in a throwaway `ob1` before going to `setBackground`. The banner container is a `LinearLayout` called `mAdView`. The `m` prefix suggests a field, and "AdView" suggests the ad itself rather than the layout that receives it. The frame loaded from `assets/frames/` is `bitmep`, and `applyFrame` takes `frameBitmep`. Both look like misspellings of bitmap. `animateSaveButton` and the animation listener's `onAnimationEnd` each compute `playviewInBetwnSpace` as the template height minus 90 dp. The save button travels that distance, so the name should say so. The preview step `openPreview(String o)` receives the saved file path, and the name `o` hides that.

I'm keeping this to renames of locals and parameters. The code suggests bigger cleanups. The travel distance is computed twice and could be hoisted into a helper. The unused `LayoutParams` in `applyFrame` and the nested null/recycled checks could be tidied. Those would change structure, and I want this pass to be reviewable as pure naming, so I'm leaving them alone. Most names stay one-for-one. The exception is the background block: I'll call the bitmap `tile` and pass the `BitmapDrawable` straight into `setBackground` instead of keeping `ob1`. That is the same expression, just inlined.

I need to be careful with names that leave a file. The extra key `"imageextrapath"` is read by `PreviewActivity` and must not change. The only thing I change in that `putExtra` line is the variable after `""+`. The resource id `R.id.adConatiner` is misspelled too, but it lives in a layout file, so I'll keep it. `frameBitmap` becomes the name both of the local in `onCreate` and of the `applyFrame` parameter. They sit in different scopes, and the `Runnable` captures the `final` local, so nothing is shadowed unexpectedly.

The same pattern appears elsewhere, and fixing it in one pass keeps the naming consistent. In `PhotoSuitActivity` and `PreviewActivity`, `pinchScale` holds the starting finger distance in pixels, not a factor. The existing comment even has to warn about that. I'll rename it `pinchStartDistance` and reword the comment. The `firstFinger_2TouchX/Y` temporaries in `pointerDistance` become `deltaX` and `deltaY`. In `BaseActivity.ensureStoragePermission`, `iCameraPermission` actually holds the `READ_EXTERNAL_STORAGE` result, so it becomes `iReadPermission`. In `CreationActivity`, the title HTML string `r` becomes `title`.

There are behaviours I must not disturb. The button animation compares `mRotation==90` exactly, and a 90 rotation moves the button down by the travel while anything else moves it up. The overflow clamp in `onAnimationEnd` snaps to 15 dp below the template top, or to the template top plus the travel. The pinch only starts when the distance is greater than 10, and scaling applies only while the current distance is greater than 10. Null or recycled frame bitmaps are still skipped. A null path still reaches the preview as the text "null". All of these depend on values, not names, so renaming can't shift them. I'll still reread each condition after editing.

Because nothing changes at runtime, a compile is the main check. Beyond that, I'd want a test that launches the frame screen and confirms the frame and background appear. It should also check that after a save, `PreviewActivity` receives `imageextrapath` with the saved path. On the touch screens, a two-finger pinch should still scale by the ratio of current to starting distance, for example 300 over 200 giving 1.5. Pointers at (0,0) and (30,40) should still give a distance of 50.